The multi-GR scan save screen has to match the current base fragment contract and the request API it calls. It must keep building cleanly and send the same scan request, with the same behaviour, alongside the other fragments being brought into line.

Right now MultiGrScanSaveFragment overrides getLifeCycleOwner() with a nullable LifecycleOwner? and returns this. The sibling fragments are all moving to a non-null LifecycleOwner from the same method. They are also dropping property-style overrides and using getter functions, so the shared base contract is probably stricter now. I make this override non-null too. Returning the fragment can never be null, so callers lose nothing, and it matches the other screens. I avoid a nullable type or a cast, because that would only hide the mismatch.

The scan request map is built as hashMapOf<String, Any>. Each value is a String: procedure falls back to "", scan01 is barCode, and the empty slots are "". So I type it as String to String, which is probably what the request call expects now. One thing to check is scan10, which comes from menuData?.scan10 and may be nullable, so it needs a non-null fallback where it goes into the map. A test should confirm that the map holds the same keys and values as before.